Several spots in the codebase are hard to read. Intent flags are passed as raw integers such as 536870912, and lambda `invoke` methods take vague parameters named `o`, `p1` or `obj`. Readers must look up what these mean. The aim is self-explanatory code that behaves exactly as before.

In TriviathonActivity, the companion's `newIntent` calls `intent.addFlags(536870912)`. That value is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, but the literal does not say so. The two nested lambdas that swap in fragments override `invoke(Object o)` and cast `o` to `FragmentManager` before calling `replaceWithFragment`, so the name `o` tells the reader nothing. I will switch to the named framework constant, which compiles to the same value, so launch behaviour does not change. I will rename the parameter to `fragmentManager`. The cast and the `Unit.INSTANCE` return stay as they are.

I prefer this to adding a comment next to the literal because a comment can drift from the value, while the constant cannot. Other places follow the same pattern and get the same treatment. SingleModeRulesActivity and another `newIntent` use 536870912. The module factories use 268435456 and 67108864, which map to `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Listener and handler lambdas elsewhere also take `p1`, `o` or `obj`. Each file needs `Intent` imported if it is not already. Nothing observable changes, so a test only needs to confirm that `newIntent` still sets the single-top flag and carries the "coins_mini_shop_delegate" extra.